The tray icon's click handler tells left, middle and right clicks apart by comparing the mouse button against bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The handler should use the named button constants, with no change in behavior.

Right now `clicked` checks `pE.getButton()` against the literals 1, 2 and 3. It maps them to `LCLICK`, `MCLICK` and `RCLICK`, and anything else stays `$UNKNOWN$` before `EVENT_MOUSE.trigger(action)` fires. The literals work only because they happen to match AWT's `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3`. A reader has to know that to trust the mapping. I'll swap each literal for the matching `MouseEvent` constant, which the class already has since the parameter is typed `MouseEvent`.

I'm keeping the if/else chain rather than switching to a `switch`. A chain keeps the change small, and the order and fallback stay as they are. The constants should be the same values as the literals, so behavior should not change. `NOBUTTON` and extra buttons still fall through to `$UNKNOWN$`. No other code needs to change. A test could feed events with each of the three buttons and one other button, and check that the right action is triggered.